When an image upload finishes, the result ("上传成功") or the warning that some images failed and the user should tap submit again is shown only briefly. Users can miss it and then not know whether to resubmit. The outcome should be shown so the user must notice and acknowledge it.

In UploadResultHandler, two message branches each check whether every image finished uploading. When some did not, they call activity.showMessage with "部分图片未上传成功，请再次点击提交". Otherwise they call it with "上传成功". showMessage probably produces a transient notice. For the partial-failure case that matters, because the user has to act by submitting again. So I want both outcomes reported through a persistent alert that the user dismisses.

I'll switch all four calls to activity.showAlert and keep the same arguments and texts. I'm not changing showMessage itself, because other places in the activity probably still want a short toast. The activity class needs a showAlert(context, String) method. Its implementation lives elsewhere and needs a look. It should run on the UI thread, which the Handler already gives me, and it should not leak if the activity is finishing. A test should check that both the success and partial-failure paths in each branch bring up a dialog with the exact text.